Both audio players, the one a My Music row opens and the share screen, misbehave when you leave them. After tapping the button that opens the ringtone editor and then backgrounding the player, the MediaPlayer can end up in an error state, so playback is no longer usable. Pressing back on the first player also calls the back handling twice. And once either screen is destroyed, its once-a-second progress update keeps rescheduling itself on the main thread forever. Leaving a player, by back or by the editor, should leave the player usable, and closing the screen should end its background work.

Today CreaterintoneActivity and VideoShareActivity2 both call mediaPlayer.stop() in onBackPressed and in the branch that starts the editor intent. Their comments say the release is left to onDestroy. A stopped MediaPlayer only accepts prepare, reset or release. Any later pause, start or seek is an invalid-state call, and emulation puts the player in ERROR. The lifecycle probably makes one of those calls: after the createrintone click, the activity's onPause or its play handling likely touches the stopped player, though I still need to check where. In CreaterintoneActivity, onBackPressed also calls super.onBackPressed() inside the null check and again after it, so back runs twice whenever a player exists.

The fix is to call pause() instead of stop() in all four places. A paused player stays in a state where pause, start and seek are all legal, and onDestroy still releases it, so nothing leaks. I could release right away in onBackPressed instead. But the code is built around a player that stays alive until onDestroy: the comment about a later play tap recreating the player, and the null checks, both assume it. Releasing early would mean checking every other use of the field. In CreaterintoneActivity I also drop the inner super.onBackPressed() so back runs once.

The progress loops are a separate leak. Both runnables repost every second even when the player is null, and only stopPlayback removes them. If the screen is destroyed without going through stopPlayback, the loop outlives the activity and keeps it reachable. I'll add handler.removeCallbacks for progressRunnable and for progressUpdater in each onDestroy, after the release. onDestroy is the right place because it always runs when the screen goes away, whereas onPause would also stop the updates when the user just switches away for a moment. The comments that say only stopPlayback ends the loop need updating to name onDestroy too.

For tests, I'll install a ShadowMediaPlayer create listener that sets EMULATE invalid-state behaviour and keeps the last shadow. Then I click createrintone, pause the controller, and assert the state is not ERROR. A second test sends CreaterintoneActivity through pause, stop and destroy. It does the same for VideoShareActivity2 after clicking btnBack, idles the main looper, and asserts nothing is still scheduled.